In GroupSettingsActivity, and in the other activities and tasks that make HTTP calls, the failure check compares the response code with a bare 400. Readers have to know that this means "client or server error". The check should state its intent through the standard HttpURLConnection status constant, with behavior unchanged.

In both background tasks of GroupSettingsActivity, the code reads the response code, shows it in a toast on the UI thread, and then logs "Failed to retrieve data" when the code is 400 or above. Per the comment, the task returns null either way. The literal 400 is a magic number. HttpURLConnection.HTTP_BAD_REQUEST has exactly that value, so switching to it keeps the comparison and its boundary the same: 399 still passes and 400 still fails. It only makes the meaning readable. I'm keeping the existing >= and < operators rather than inventing a helper like isError(), because the same one-line check appears in many classes and a plain constant swap stays minimal and uniform.

The same replacement applies everywhere a bare 400 is used. That covers AppSettingsActivity, SignInTask, GroupFragment, DataViewActivity, GroupInfoActivity, GatewayDeviceListActivity, GroupListActivity and MapsActivity. Each of those files probably already imports HttpURLConnection, since they call getResponseCode on a connection; I should still confirm the import compiles in each one. No test should change, but any test on the 399/400 boundary should still pass.